In the request transfer dialog, if I tick employees in the multi-select box, switch the radio choice to another department option and then switch back, the employees I ticked earlier are still sent with the transfer. A department switch should leave nobody ticked, so a transfer only goes to employees chosen after the last switch.

In `DialogRequestTransfer`, the radio group's `onCheckedChanged` dims `depSpin` and then branches on `checkedId`. Nothing there touches `selectedEmpId`, so employee ids ticked under one option survive a switch to `rButtonTwo` and back to `rButtonOne`. Pressing `transBtn` then sends people the user may no longer see as chosen. I could filter the ids by department at send time or reset them wherever the employee list is reloaded. Clearing `selectedEmpId` at the top of `onCheckedChanged` is simpler, because every switch passes through that handler whichever option is picked. I still need to check that the multi-spinner's displayed ticks reset with it, so the box and the list agree.

For the test, I'll extend the existing transfer case in `RequestsTest`. It opens the dialog, ticks the item at position 1 and confirms, switches to `rButtonTwo` and back, fills `transDesc` and presses `transBtn`. It then asserts the dialog is still added, meaning nothing was sent. That relies on the dialog refusing to send with no employee selected, which probably holds but deserves a look. The same `dlg` is reused for the later flow, which picks employees after its own switch, so clearing on switch should not break it.